The page links in the generated image list for a series can be wrong. The page count comes from the total number of images, but the pages are built from the list rows. When the two numbers differ, the links no longer match the real pages. The link count should match the pages actually produced.

Right now `aSeriesPageCount` is set from `anImagesCount` before the loop over images, as ceil(count / `IMAGES_PER_PAGE`). That count decides whether page links are drawn and how many. The paging code after the loop works through `anImageListHtmlArray` in steps of `IMAGES_PER_PAGE`. If the loop probably does not add a row for every image, or adds more than one, the array size drifts from the image count. The links then point to pages that are empty or missing. The array is the true source of what gets paged, so I recompute `aSeriesPageCount` from `anImageListHtmlArray.size()` right before the paging starts, using the same ceiling rule.

I keep the first calculation, because code inside the loop may still read it before the final count is known. I only update its comment to say the value is set again later. With an empty array, the ceiling gives 0 pages, and I need to check that the link drawing handles that. A test should use a series where the row count and the image count differ. It should check that the number of page links equals ceil(rows / `IMAGES_PER_PAGE`), and that exact multiples give no extra empty page.